When setting a date range on the "other money" settings screen, a start date later than the chosen end date is accepted, and rejected picks overwrite the stored start time. Parse errors in the network response are also swallowed silently. Invalid ranges should be refused with a message, and load failures should be logged and reported.

In the start-date picker callback, the code assigns startTimeLong from TimeUtil.getLongDate before validating. The only check is whether it is at or after System.currentTimeMillis(), and even when that check fails and the toast shows, startTimeLong already holds the rejected value while tv_startTime still shows the old date. There is also no comparison with the end date at all. I'll parse into a local first, reject if it is not before now, then reject if endTimeString is non-empty and the start is strictly after the parsed end, and only then commit startTimeLong, startTimeString and the label. I check for the empty string because no end date may be chosen yet. Equal start and end stays allowed. The end-date picker probably needs the mirror check; that needs a look.

Separately, the response-parsing catch block is empty, so a bad payload leaves the screen blank with no trace. I'll log via Log.e with the exception and show a toast saying loading failed. Tests should cover start after end, start equal to end, no end set, and that a rejected pick leaves startTimeLong unchanged.